Failed network calls only leave a warning in the log today. The user gets no feedback on them. A session error should re-log the user in, a code that points to a specific screen should open that screen, and otherwise the server's message should be shown. That way users know what went wrong and can recover.

Right now `onError(BaseResponse<?>)` in `ZodiacApplication` is the single place every error response of the Call-based requests passes through before the caller gets its error. All it does is `CLog.w` the error code and message, so nothing reaches the user. Since every such error already funnels through this method, I'll add the reaction here rather than in each caller. I'll field-inject a `UseCaseErrorHandler`, the same way `RestService` is injected, and call `handleError(response)` after the log line. The handler decides between re-login, opening the screen the error code asks for, and showing the server's message. ErrorParser then marks the message as shown so callers don't display it a second time. I'll update the Javadoc to say this.

For injection to work, the handler has to be bindable in the singleton component. That probably comes from a new `SingletonModule`. The full-screen activity and its ViewModel it may open also need Hilt wiring. A test should check two things. First, every error response reaching `onError` is forwarded to the handler exactly once. Second, the log line is still written.